When a passenger edits a scheduled ride and picks a new destination in the address search, the choice is not applied as the ride's destination with the rest of the booking left intact. The chosen place should appear on the edit screen and persist once the changes are saved.

Right now confirmationDestinationSearchOf hands back a plain AddressSelector built on component.createBookingUseCase(), exactly like confirmationPickupSearchOf. I infer that AddressSelector has no notion of which end of the trip it is filling in, so a place picked from the prebooking's destination search does not land as the destination. Since the edit screen and the saved booking read the destination field, the new pick is probably lost or put in the wrong slot. I'll return a DestinationSelector instead, typed as an AddressSelector so callers keep their signature, and wire it to the same use case. It should set only the destination and leave pickup, time and flight details as they are. The pickup wiring stays as it is. I'll also update the KDoc.

The test I want goes end to end. Prebook a ride, open Edit, tap the "Central Station" destination, and type "museum" in SearchPrebookingConfirmationDestinationAddressViewModel. Picking the "Museum Avenue" suggestion should return to the edit screen and show that address. Then "Save changes" should bring me back to the prebooking confirmation, and the backend booking's destination address should contain "Museum Avenue". DestinationSelector itself still needs to be written alongside this.